A developer in the client test harness should be able to spawn a test ship with "/navire essai chaloupe" on a patch of water, walk up behind the ship's helm, right-click it and end up riding the ship. Holding the forward key should then move the ship forward through the world. Today there is nothing that checks this path end to end, from a real client click on the helm, through mounting, to movement on the server. A regression in helm interaction or ship steering would go unnoticed until someone tries it in game.

Steering has to work from the client side, and I want a test that shows it. The existing ClientWorldCopyTest scenarios drive a real client and server through the harness `s`: they run commands with `s.input`, advance time with `s.tick` and check that entities show up in `s.client.level`. I'll add a scenario in the same style. First I fill a 13×13 area at y=63 with water so the ship floats. Then I run "/navire essai chaloupe" and find the ShipEntity near the client player. I locate the helm among `ship.blocks()` by matching `FoxBlocks.SHIP_HELM` and turn its local position into world space with `ship.toWorld`.

Getting the player to aim is the fiddly part. I teleport the server player a block and a half behind the helm and half a block above it, with yaw 180 so the player faces the helm. The pitch comes from atan2(2.12, 1.5), which tilts the look down toward the helm block, so that "key key.use" lands on it and not on empty space. After two ticks the client player's vehicle should be the ship. If it isn't, either the ship's hit test isn't reaching the helm or mounting doesn't reach the client. Either way the interaction path is broken, and that is exactly what I want to catch.

Next I record the ship's server-side Z, hold `keyUp` for 30 ticks and release it. The ship should have moved more than one block in +Z. I measure on the server because that is the authoritative position, and the controls have to travel from client input to server movement. The test ends by cleaning up: stop riding, run "/navire retirer" and put grass back over the water so later tests in the shared harness start from the same world. The steering and helm-mount code elsewhere probably needs changes before this passes. I'll check that once the test is in place.